When another screen asks the hot screen to show a particular tab on return, only a request for the newest tab is honoured. A request for the hot tab is ignored, so the user comes back to the wrong list. Both requests should work, each only once.

Right now onResume in MainHotActivity checks only for MainActivity.HOT_TYPE equal to 1. In that case it calls fillFriendData with it and resets HOT_TYPE to 0. A value of 2, meaning the hot tab, falls through, so nothing reloads and the request stays set. I want any pending request to be honoured. The simplest way is to act whenever HOT_TYPE differs from MainActivity.TYPE_MAIN, which is probably the 0 "no request" value that the reset already writes; I should confirm that, or the reset and the check won't agree. I don't want to add a separate branch for 2.

I also want to copy the request into mRefreshType before loading. Otherwise later refreshes on this screen would probably still use the old tab. A test should set HOT_TYPE to 2, resume the activity and check that the hot list loads. It should also check that HOT_TYPE is back to 0 and that a second resume does not reload.